The player-sheet navigation router does not build. Its invoke method tries to hand back whatever the album-detail and playlist-detail screen functions return, but those screens produce no value to return. It should render the chosen screen and then return the usual Kotlin "no result" value, so the router fits the Function4 contract and the sheet routes work again.

Today PlayerSheetRouter.invoke switches on routeKind. Case 0 returns the result of MainScreenKt.showAlbumDetail, and the default branch, which only route 1 reaches, returns the result of showPlaylistDetail. Each call passes the stored padding, click handler, nav controller and view models, plus the four untyped arguments cast to AnimatedContentScope, NavBackStackEntry, Composer and Integer. These composable screens probably return nothing, which in Java means void, so returning their result is not valid. Callers of a Kotlin Function4 that stands in for a Unit-returning lambda expect an object back, and the expected one is Unit.INSTANCE. That is why I call each screen as a plain statement and then return Unit.INSTANCE, which needs an import of kotlin.Unit.

I could instead change the screen functions to return something. That would spread to every caller and does not match what a composable is. The same fault sits in the sibling routers MainScreenLayout, SheetScreenRouter, SheetNavRouter, MainPaneRenderer and MainNavRouter, so they get the same fix. The casts and the choice of branch stay as they are. A test should run invoke for both routeKind values with valid arguments, check that the right screen runs, and check that the result is exactly Unit.INSTANCE.